The demonstrations report breaks or gives wrong figures when it is filtered by an executive. Several of its counts (prospects, prospects with a demo car, and sales of the month, both in the main table and the source breakdown) fail as soon as an executive is chosen, so the filtered report cannot be used. The percentage columns can also show nonsense when there are no demos or no prospects with a demo. In addition, the check on the length of the chosen date range is unreliable. Filtering by one executive should give the same figures for that executive as the unfiltered report.

The executive filter is built once, as a fragment in `w` that adds "AND d.IdEjecutivo = ..." to every query that takes it. The alias `d` is the demostraciones table. That works for pcdemos, demos, ventasdemos and their source-breakdown twins, because they join demostraciones. It does not work for ppdemos, ventasmeses, prospectom, ppdemosm and ventasmesesm. Those only join prospectos, inventariosautosdemo, fuentes or ventas, so `d` is unknown there. Once IdEjecutivo is set, those statements refer to a column of a table that is not in the FROM clause and should fail. With no executive chosen, `w` is empty, which is why the bug only shows up with a filter.

One option is to join demostraciones into those queries. I'd rather not, because that changes what they count: prospects without a demo would drop out, and rows would multiply per demo. The table for those queries is prospectos, and its owner column p.IdPropietario is already what some of the subqueries select. So I'll build a second fragment `wp`, filtering on p.IdPropietario with the same escaped parameter, and use it in the five queries that lack `d`. The queries that join demostraciones keep `w`. The plain prospecto query takes no executive filter today, and I'll leave it that way.

The percentage columns divide doubles, ventasdemoAux by demoAux and by pcdemoAux. Floating-point division by zero never throws ArithmeticException, so the catch blocks never run. A zero denominator yields NaN or Infinity, which then goes to getPercentFormat. I'll test the denominator for zero directly and pass 0.0 in that case. The try/catch can stay; it does no harm.

The range check currently puts the millisecond difference between the two dates into a Calendar `c` and reads field 6 (DAY_OF_YEAR). That treats a span as a date counted from the epoch in the local time zone. The result probably depends on the zone, and it wraps after a year. The existing "== 365" alternative probably exists to cope with that. I'll compute the day count directly: the millisecond difference divided by 86400000.0, rounded, plus one, so that a single-day range counts as 1. Rounding absorbs small offsets, such as a daylight-saving hour, and leftover time-of-day milliseconds from the two GregorianCalendar instances, which are only set to year, month and day. The condition keeps the same shape, dias < DiasConsultaReporte or dias == 365. I still need to check whether `c` is used anywhere else before deciding whether the setTimeInMillis call is still needed.

Edge cases: an empty IdEjecutivo leaves both fragments empty, so the unfiltered path is unchanged. The escaping goes through escapeSql in both fragments, just as before. If the end date is before the start date, dias becomes small or negative and still passes the "<" test. That matches how the old check treated short spans only loosely, so I'll note it but not change it here.

The test should post the same one-day report twice, once with IdEjecutivo empty and once with the test executive's id. For that executive's row it should assert the same full set of values both times: prospects, with demo car, with demo, demos, sales with demo, both percentages at 100.00 %, and sales of the month. That confirms the filtered queries run and use the right owner column. The one-day range also exercises the new day count.